The code uses two differently named homemade null-safe equality helpers, ObjectsUtil.equal and ObjectsUtil.areEqual, for the same job. PersistentHashMap2's value lookups and map equality should use the one shared null-safe equality check the rest of the code moves to, so all comparisons behave the same.

PersistentHashMap2 compares values with ObjectsUtil.equal in two places. containsValue walks the entries and returns true on the first entry whose value matches. equals checks each entry of the other map against get(key), then uses containsKey to tell a key mapped to null from a missing key. Other classes such as MapView2, FieldUpdater and AskViewModel use ObjectsUtil.areEqual for the same comparison, so two helpers do one job. I am switching all of them to Kotlin's Intrinsics.areEqual. The Kotlin runtime already provides it, and it treats two nulls as equal and otherwise calls equals on the first argument. That way I don't merge the two local helpers or keep either of them.

I still need to confirm that ObjectsUtil.equal has the same semantics. I keep the argument order as it is, entry value first in containsValue and the other map's value first in equals, so the receiver of equals does not change. The null and containsKey check stays as it is. Each file that changes needs the import. A test should cover containsValue(null) on a map that holds a null value, and equals between maps where one maps a key to null and the other lacks that key.